The split-install callback names don't match what the service sends. The reply to cancelInstall (code 4) arrives as "onProgress", and the session-states reply arrives as "onSplitNamesReceived". Parameters called "count" actually carry a session id. Rename these so the callback surface reads like the protocol and readers stop being misled.

Today SplitInstallSessionCallback, the callback passed to cancelInstall, overrides onProgress. It calls super, which dispatches the completer and logs "onCancelInstall(%d)", and then completes the task with a null result. The base SplitInstallTask already logs "onGetSessionStates" and "onCancelInstall" under the wrong method names. The interface still declares onProgress(int count, ...) and onSplitNamesReceived, so the code contradicts its own logs. The class doc even has to explain that code 4 is "onProgress". I'll rename the method here to onCancelInstall, taking sessionId, and fix the doc. I'm renaming instead of adding new methods alongside the old ones because a second name for the same wire code would just be another way to misread it.

This is a pure rename, so it has to happen everywhere at once. That means the interface, the stub's case 4 and case 7 dispatch, SplitInstallTask, SplitInstallSessionsCallback, and the cancelInstall parameter on the service. Any remaining overrides of the old names marked @Override would fail to compile, and unmarked ones would silently stop being called, so I still need to search the project for them. A test should send a code-4 transaction with an int and a bundle and check that the task completes with a null result.